When a request's run() returns null, the callback currently receives a successful result of null, so the caller cannot tell a real answer from a missing one. A null result should be reported as a failure through the error path, so callers can stop null-checking successful results.

Right now the ObservableOnSubscribe wraps a null from request.run() in the private NO_RESULT sentinel, because Rx refuses null values. The observer's onNext then turns the sentinel back into null before calling callBack.result. The effect is that a null looks exactly like a successful answer. The fix is to drop the sentinel and pass the result straight to emitter.onNext, and to have onNext cast the value directly. When the value is null, Rx's own null rejection should then probably route it to onError, the same path a throwing run() already takes. The sentinel then has no use, and the unchecked cast that smuggles it through as T goes away too. The simpler alternative is to keep the sentinel and add a special-case error. I prefer to rely on Rx, so there is one error path rather than two.

I still need to check that the observer's onError hands the error to the callback's error method. The comment says that when run() throws, only error is delivered and complete is never called, so a null result should now behave the same way. Callers that deliberately returned null expecting success will change behaviour, and they need a look. A test should pin down three things. A null from run() gives exactly one error and neither result nor complete. A non-null value still gives result followed by complete. A throwing run() still gives only error.